The Tariff model ignores whether a plan renews when its term ends. The server sends this as a "continue" attribute in both its JSON and XML responses, and the app cannot show or change it. The app should read and expose the renewal setting, and also let callers mark a tariff as paid.

Tariff currently parses only name and active: "@name" and "@active" from JSON, and from XML "name" through getAttribute and "active" through XmlUtils. Anything about renewal is thrown away. I'll add a boolean and fill it from "@continue" with optBoolean, and from the "continue" attribute with XmlUtils.getBooleanAttribute, so both formats agree. The field can't be called continue because that is a Java keyword, so I'm naming it continued. The accessors keep the server's wording as isContinue and setContinue. When the attribute is missing, optBoolean gives false, and getBooleanAttribute probably does too. That edge case still needs a look. A paid flag goes in next to it with a setter only, for now.

The @Override on createInstance has to go. Other models in this round, such as Image and PopupNotice, override newInstance from the interface instead. ProfileField drops the same annotation, so createInstance is probably no longer declared by the interface. It stays here as a plain helper. Tests should cover JSON with "@continue" true, XML with continue="true", and an absent attribute giving false in both formats.